The Sunday meditation radio screen misbehaves when its download goes wrong or the user leaves early. If the screen closes while the meditation list is still loading, the loading dialog can stay behind. If the server replies with something that is not JSON, or JSON without the sundayMeditationradio array, the screen should leave its views alone rather than fail. The HTTP connection should also be released once the download finishes. The other screens that fetch JSON the same way need the same behaviour.

Right now the GetJSON AsyncTask inside getJSON_meditation keeps its own ProgressDialog named loading, shown in onPreExecute. The activity cannot reach that dialog. So if the user backs out while doInBackground is still running, nothing in the activity's lifecycle can dismiss it, and it is left tied to a destroyed window. I'm moving loading up to an activity field so the task still uses it the same way, and adding an onDestroy that dismisses it when it is non-null. That seems simpler than cancelling the task or holding a reference to the task, and it matches what I'm doing in popeSermonActivity, DailySaintsActivity and BibleQuizEnglishThismonth.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. I'm declaring con before the try and disconnecting it in a finally block. That covers the normal return, the early null return from the catch, and a failure before openConnection, since con stays null in that case.

In onPostExecute, a JSONException is caught and printed, and the code then goes on to use daily_meditation_array as if parsing worked. I'm adding an early return when the array is still null after the parse. That covers a body that is not JSON and a body that lacks the key. Whether a null s reaches the JSONObject constructor here still needs a look. The pope sermon screen guards s == null explicitly, so this screen may need the same guard. A test should feed an unparseable body and an object without sundayMeditationradio and check that nothing crashes. It should also close the activity mid-download and confirm the dialog is gone.